The custom drawing branches in this lambda dispatcher do not build or draw correctly: the bare `Color` name used for the black and white overlays and the transparent gradient ends is not resolving to the Compose colour type that `drawPath`, `drawLine`, `drawRect` and `Brush.verticalGradient` expect. The wavy line overlay, the striped header with its band and rule, and the faded content edge need to render exactly as intended, with the same colours and alphas as before. This should be fixed the same way as the sibling drawing code that has the same problem.

The invoke dispatcher switches on `kind`, and several branches draw. Branch 10 draws five cubic paths across the canvas with a black stroke at alpha 0.12. Branch 11 draws faint white lines every three scaled units at alpha 0.06, then a six-unit `ThemeColors.stripe` band and a one-unit black rule at alpha 0.35. Branch 22 draws the content and then masks it with a vertical gradient using `BlendMode.DstIn`. The gradient goes from transparent at 0.0 to black at 0.28 and 0.72, and back to transparent at 1. All of these use the bare identifier `Color` for `Black`, `White` and `Transparent`, and branches 10 and 11 call `.copy(alpha = ...)` on the result.

That only works if `Color` means `androidx.compose.ui.graphics.Color`. In this file it probably does not. Another `Color` is likely in scope, most probably `android.graphics.Color` or some other project type with the same simple name. That type has no `Black`, `White` or `Transparent` companion members and no `copy` with an alpha parameter, so these expressions fail. Even where something did resolve, it would not be the value type that the DrawScope calls and `Pair<Float, Color>` gradient stops require. I still want to check which import or declaration shadows the name, but the symptom is clear either way.

The code offers two obvious fixes. I could swap the import to the Compose `Color`, or I could add an import alias. Swapping the import is risky, because other branches in this large dispatcher may depend on the current meaning of `Color`, and I can't confirm that without going through the whole file. An alias would add a new name that readers have to learn. The sibling drawing code takes a different approach: the orb and flash gradients and the haze circle now spell out `androidx.compose.ui.graphics.Color` in full. I'll do the same here and fully qualify every use in branches 10, 11 and 22. That keeps the scope of the change to the exact expressions that are wrong and leaves everything else in the file alone.

Some things need no change. `ThemeColors.stripe` and `ThemeColors.fill` already produce colours that the same draw calls accept, so branches 11 and 12 need nothing there. `Brush`, `BlendMode`, `Offset`, `Size`, `Stroke` and `Path` already resolve. The other files also fix precedence bugs where `.dp.toPx()` bound only to the last literal of an arithmetic expression. I checked the dp conversions in these branches, and each applies to a single literal or to `cell`, so none of them needs parentheses. The values stay as they are: the 0.16 and 0.18 spacing, the 4 and 6 dp control offsets and the 3 dp end offset, the 0.5 dp slope, the 0.6 dp stroke, and the 6 and 1 dp band and rule.

Edge cases are limited because this is a name-resolution fix. The gradient's four stops must keep their positions and order so that the `DstIn` mask still fades both edges symmetrically. In branch 11, the while loop starts at one cell and continues while `y` is below the height, and that logic is untouched. Other places that use bare `Color` in this file or in files not yet looked at probably need the same treatment.

The first check is that the module compiles. After that, a screenshot or DrawScope-recording test should pin down the results. Branch 10 should produce five strokes with black at alpha 0.12. Branch 11 should produce white lines at alpha 0.06, a stripe band six units tall, and a black rule at alpha 0.35 directly below it. Branch 22 should mask the content with stops at 0, 0.28, 0.72 and 1, going transparent, black, black, transparent.